The log-in tests check a wrong password and a good password in separate, fresh runs, so nothing shows that a user who mistypes can then log in. A failed try should store nothing and leave the screen usable, so the correct password still stores the user and opens the home.

Right now LogInTest has two tests. goodPasswordStoresTheUserAndOpensTheHome calls Screen.logsIn with "asha123" and checks that the email and password land in Screen.mypre(). wrongPasswordShowsTheAnswerAndStoresNothing uses "asha124", expects the toast "wrong email or password" and no "email" key. Each starts clean, so neither covers the real path: one failure, then a retry. If a failed attempt left stale state behind, such as a queued request or partly written preferences, neither test would notice. The other test files are moving the same way, folding refusal and success into one test.

I'll merge the two into one test. It runs the wrong password first and asserts the toast and the missing "email" key. Then it logs in with "asha123" and asserts the stored email and password. The order matters, because success first would already have stored "email". Whether Screen.logsIn works when called twice in one test probably needs a look.